Many Robolectric tests log in by repeating the same steps by hand: they build LoginActivity, type the phone number and the password 123456, and tap the login button. Each copy has to be kept in sync with the login screen. The tests should share one way to log in as a seeded user, so that a change to the login screen needs a single fix.

In this test, principalOpensTheMailbox builds LoginActivity and casts R.id.username and R.id.password to EditText. It fills in "13800000001" and "123456", then clicks R.id.btn. Almost the same block appears in FeedActivityTest, Recipes, WishesBoxTest, MainTest, GrowFootTest, BabyListTest and others. The only differences are the phone number and, in SignIn.as, the password. I'll put this in the shared Ui test helper, which these tests already use for next, waitFor and settle. It gets a login(phone) that defaults to 123456 and a login(phone, password) overload for SignIn.

The helper returns the ActivityController and does no waiting. Callers check the result in different ways: some call Ui.next, some wait on peekNextStartedActivity, and some assert the started class name. Each keeps its own follow-up, so behaviour doesn't change. Here the first_login preference is still set before logging in. Once no cast remains, the EditText import goes. What to pin down is simple: each caller should still reach MainActivity exactly as it did before.